MyApplication's accessors are being renamed: getAppContext() becomes getInstance(), and getProcessState()/ProcessState become getAppState()/AppState. The account link release complete screen still calls the old names. It needs to use the new ones so it keeps compiling and behaves as before.

Today the complete screen's constructor gets the application by casting MyApplication.getAppContext() to MyApplication. The doc comment says this runs before onCreate, so the instance must already be set. In onResume the screen sends its screen log through AccountLinkReleaseApi and AnalyticsTracker, but skips both when myApplication.getProcessState() equals ProcessState.RETURNED_TO_FOREGROUND. The application class is moving to getInstance() and an AppState enum that has the same RETURNED_TO_FOREGROUND value. The confirm, balance and SmartCode passcode screens are switching to the new names as part of the same rename, so this screen has to follow or it stops compiling.

This is a rename only. I keep the cast and the constructor-time timing, and I update the comment so it names getInstance(). I keep the foreground check as a not-equals test, so the logging condition does not change. There is no new edge case. The same constraint as before still applies: the application instance has to exist before this activity is constructed. A test should check that the screen log and the analytics screen event are sent on a normal resume, and that neither is sent when the state is RETURNED_TO_FOREGROUND.